Bridge code across the SDK compares getElementType() results against bare integers such as 13, 5, 22 or 157, and explains them with comments. Readers have to memorise what each code means. The checks should name the element kinds directly, so the intent is clear and harder to get wrong.

In the Power BI Report Server import, the lookup of a location first fetches a namespace element by name from the connection package. It accepts the element as a MIRClass only when getElementType() equals 13. A comment beside the check explains that 13 means a class. The same pattern appears in other bridges and utilities with other literals: 5 for derived type, 14 for attribute, 22 for foreign key, 25 for SQL view entity, 66 for class type, 157 for folder and 295 for store content. The SDK has named constants in MIRElementType. Using MIRElementType.CLASS here, and importing it, changes none of the behaviour, because the value stays the same.

I could instead use an instanceof check against MIRClass. That might also match subclasses, though, which would change what counts as a match, so I keep the equality test on the type code. The other files get the same literal-to-constant swap. A test should confirm that an existing class is still returned and that a non-class element with the same name still goes to the else path.